The contact-details screen no longer gets its lookup data. The lists of countries, the country codes for mobile, office and phone numbers, and the preferred contact methods never reach the screen, even though the screen still asks for them. Each of these should arrive again as either data or an error, so the user can fill in contact fields and pick values from the lists.

In ContactsViewModel, public entry points such as preferredContactMethod() launch in viewModelScope and call a matching private loader. For the five lookups (countries, mobile, office and phone country codes, preferred contact method) there is no loader body that writes a value into the backing MutableLiveData fields, such as _countriesData. The repository calls now seem to return a Kotlin Result; other view models use onSuccess and fold on them. The screens, however, still observe Resource, so each loader has to turn the Result into a Resource before it sets the value.

I'll give each lookup a small private suspend loader. It calls the matching getProfileContact… method and passes the result through the shared resource() extension from the util package. I won't hand-write a fold the way updateProfile in ProfileViewModel does. That fold exists only because it also pushes the profile into the garage manager, and these lookups have no such side effect. The viewModelScope.launch calls don't name a dispatcher here, so I expect them to run on the main thread, which makes assigning .value fine. I still need to check how resource() handles a failure with a null message. A test should pin two outcomes for each of the five streams: a successful repository call ends as Resource.Success holding the same payload, and a failure ends as Resource.Error.